The cart tests drive the main screen's cart tab, but they look views up by id across the whole activity. The other tabs hold views with the same ids, such as the list, the bottom bar and the operate button, so a test can read or click the wrong tab's view and pass or fail for the wrong reason. The row checks are also loose: the quantity check passes if a "2" appears anywhere in a row. The cart tests should reach only the cart tab's own views, and check the quantity shown, the bottom bar's total and button, and the shop id on the order intent exactly.

Today `openCart` opens `InLifeMainActivity`, clicks `lyBottomCart`, and then calls `view(main, "recycler")`, which searches the whole activity. The other tests do the same with `tv_operate`, `cbx_all`, `tv_edit`, `ll_empty`, `rl_bottom`, the red-packet lists and `tv_unclaimed_redbag`. The main activity hosts several tab fragments, and the other tabs hold views with these same ids. An activity-wide lookup returns whichever view comes first, which is not necessarily the cart's. So "the cart list" may really be another tab's recycler, and a click on `tv_operate` may land on a button the cart never sees.

The fix I want is to find the cart tab's root view once and make every lookup go through it. After the bottom-cart click, I walk `main.getSupportFragmentManager().getFragments()`, keep the `InLifeCartFragment`, and store its `getView()` in a `tab` field. After that, lookups become `tab.findViewById(id(...))` and clicks go through `click(tab, ...)`. I could instead give each tab unique ids or search by a parent container id. But I don't want production layouts changed for tests, and the fragment type is the one unambiguous handle on the tab. `ReduceTest` opens the cart the same way, so it needs the same lookup too. One edge case: if the fragment isn't attached yet when I search, `tab` stays null and the test fails right away on the `findViewById`. That is a clear failure, and I prefer it to a silent wrong match.

Row texts need attention too. `ShopTest.rows` now builds each row from the list's own adapter by creating and binding a view holder. It no longer measures and lays out the list, so the rows aren't on screen. The new `rowTexts` walks such a row, skips anything not `VISIBLE`, and joins the trimmed texts of its text views with " | ". `row(list, name)` should match names through `rowTexts`. The stock-refusal check is currently `contains("2")`, which any price or number in the row could satisfy. I'll tighten it to `endsWith("| 2")`, so it pins the quantity as the last visible text of the row. That assumes the count text view is the row's last visible text, which I should confirm against the item layout.

`bottom()` currently concatenates all texts under `rl_bottom`. That is both ambiguous across tabs and loose about which field holds what. I'll read `tv_total_price` and `tv_operate` from the tab and join them with " | ". Any expected strings built around the old format need to follow the new one.

On checkout, the order intent currently is expected to carry shop id `11L`. `ShopTest`'s confirmation helper is also moving off the literal `11L`. The test should now expect `501L`, which is probably the id the backend state gives the shop whose lines are in the cart. That way the value is checked against the data and not against a number that happened to agree. The `InLifeOrderActivity` class name, `cartLineIds` and `type` checks remain as they are. The toast "请选择商品" after toggling `cbx_all` twice must come from the cart tab's button.

The tests should pin down a few things. Checkout sends only the checked line's id and the right shop. Edit mode relabels the operate button to "删除", and deleting everything shows `ll_empty` and hides `rl_bottom`. Receiving the shop's "满20减5" packet moves it into `rv_received_redbag` and hides `tv_unclaimed_redbag`. All of this has to be asserted against views inside the cart fragment.